The phone test helper returns to a test as soon as the title screen reaches state 1. The splash frame that set that state then clears the fire key, so a fire press sent straight away can be lost. Tests also need a way to read a whole painted frame, not one pixel per paint.

The startup helper waits until GameConstants.titleScreen.state is 1 and then returns. The frame that sets state 1 clears the fire key after it has done so. A test that presses fire at once, as the title-menu helper does, can have that press wiped, which makes it flaky. I'll run ticks(2) after the wait so that frame fully finishes before control goes back to the test. I take two ticks rather than one for some margin. Polling for a key-state field would couple the helper to internals, which is probably worse.

Today pixel creates an image, paints the canvas and reads a single value. Checking several points means several paints, and painting can change state, since the splash draws for a single frame. I'll paint once into a full screenWidth by screenHeight array, read with a stride of screenWidth, and make pixel index into that array at y times width plus x, masked to 0xFFFFFF. The whole-frame result stays unmasked ARGB, so callers should mask it themselves when comparing colours. Tests should check that pixel agrees with the matching frame entry and that a fire press made after startup takes effect.